Every log call in the data repository classes passes a bare number as its level, such as 20000 for audit messages and 40000 for system errors. A reader cannot tell what severity these numbers mean without looking them up. A mistyped value would compile and then silently log at the wrong level. The calls should state their severity by name, at the same level they use today, in the file repository code and in its sibling repositories. The aim is that the meaning is plain at the call site, and that a later change to the level scheme lands in one place instead of many scattered literals.

The file repository class reports through CentralRepository.logAudit and CentralRepository.logSystem and passes the level as a raw integer. The audit calls for removal, insertion and update of a FileRepository all use 20000. Every system-error path uses 40000: the failed insert in the put path, the guard in update against an ID of -1, the case where the row update returns false, and the SQLException and general Exception handlers in the getter and in createFileRepositories. Nothing about these numbers says "info" or "error". They are magic values, and the same values are copied across the generic, RMA and group repositories.

I'll replace 20000 with Logger.INFO and 40000 with Logger.ERROR at each call site. That keeps the severity mapping the same, assuming Logger.INFO and Logger.ERROR hold exactly those values. I still need to check the Logger definitions to confirm this, and to make sure the Logger type these files resolve is the one CentralRepository expects. If the names pointed at a different scheme, this would quietly change behaviour. I could instead add private constants in each repository class or in SubDataRepositoryBase. That would just scatter another layer of aliases. Using the logger's own names keeps a single source of truth. Converting the level arguments to an enum would touch the CentralRepository signatures and every caller, which is more than this cleanup needs.

The messages, source tags and control flow stay as they are. The update path still returns -1 on each failure, and the getter still falls through after logging its SQLException. The same swap goes into DataRepositoryGeneric, DataRepositoryRMA and DataRepositoryGroup so the repositories read the same way. Each of these files probably needs an import for Logger unless it already resolves. The other repositories not yet converted need a look for leftover 20000 and 40000 literals. A search over the project for these numbers passed to logAudit or logSystem should come back empty once I'm done.

A test should pin down that a removal or update of a file repository produces an audit entry at the same numeric level as before. It should also check that a failed update, such as one with an ID of -1, produces a system entry at the same error level. Beyond that, a compile of the whole project is the main check that every Logger reference resolves.